The auth screen tests cover welcome, sign-in and its invalid-email check, but not the "Forgot password" path. Nothing checks that tapping it on sign-in opens the reset-password e-mail screen, or that this screen rejects a malformed address before it tries to send anything. The reset screen's middleware now takes a different dependency, so the test setup must provide it or the screen cannot be built. I want the existing sign-in flow test to continue into the reset screen and confirm that an invalid e-mail shows the reset screen's own inline error. Without that, a regression in this flow would go unnoticed.

Right now the test module in AuthScreensTest registers a stubbed AuthApi (`noServer`, built through a `Proxy`), `RepositoryHolderL`, `SignInSocialNetworkUseCase`, and the store and view-model definitions for auth main, welcome page, sign-in and create-pin. The reset-password e-mail screen has no definitions there. The flow test `welcomeSignInLeadsByEmailToSignInWhichRefusesAnInvalidEmail` stops at the sign-in screen's invalid-email error.

`ResetPasswordEmailMiddleware` now takes a `RepositoryHolderJ` instead of `ResetPasswordUseCase`, and `AuthApi` gains `resetPassword(email)`. So the graph needs a `RepositoryHolderJ` backed by the same `noServer` stub, the same way `RepositoryHolderL` is registered. It also needs `resetPasswordEmailStoreModuleDefinition()` and `resetPasswordEmailViewModuleDefinition()`. Without these, navigating to `resetPasswordEmailFragment` would probably fail when Koin tries to resolve its view model. I'll reuse `noServer` rather than write a separate fake. The point of the test is that the address is checked locally, so nothing should reach the API. If validation ever regressed and a request went out, the stub would probably make that show up instead of hiding it.

I'll extend the existing test instead of writing a new one. Reaching the reset screen already needs the whole welcome → sign-in navigation that this test sets up, and the rename to `welcomeSignInLeadsByEmailToSignInAndResetPasswordWhichRefuseAnInvalidEmail` states the wider scope. After the sign-in assertions, the test clicks `tvForgotPassword` and asserts the current destination is `resetPasswordEmailFragment`. It then sets `etEmail` to "jane@", clicks `tvSend`, and checks the error on `tilEmailLayout`.

Two details need care. First, the reset screen uses a different label key, `mobile.registration.account.error_invalid_email`, not the sign-in key, so the assertion must use that one. Otherwise it would pass or fail depending on the label text rather than on which screen produced it. Second, both screens use the ids `etEmail` and `tilEmailLayout`. After navigation, `findViewById` has to resolve to the reset screen's views. That probably holds because navigation replaces the sign-in fragment's view, but the destination assertion placed before the lookup is what guards against reading stale views from the sign-in screen.